Recording an error into the local error table can fail in a way that calls the error handler again. That can loop until the app crashes, so the error logger ends up causing the failure it is meant to record. Recording should be attempted once, and any nested failure dropped quietly.

Right now `exceptionHandler` calls `getDb(context).insert("t_error_record", ...)` with values from `getErrorValues(e)`. It swallows any exception that escapes, which matches the comment that recording failures are dropped. The weak spot is re-entry. If `getDb`, the insert path or `getErrorValues` catches its own problem and reports it through `exceptionHandler`, probably a database open or upgrade failure, the handler calls itself again. Each call tries the same failing work, and the recursion only ends in a stack overflow. The empty catch cannot stop this because nothing is thrown back up.

I'll add a static `inExceptionHandler` flag. While it is set, the handler returns at once. I set it before the try and clear it in a `finally`, so a failed insert cannot leave recording switched off for good. That is simpler than giving each helper a "don't report" path, and it covers helpers I haven't checked. I still need to check whether the handler is called from more than one thread, since the flag is a plain shared boolean.

A test should make the insert path call `exceptionHandler` again and confirm that only one insert is attempted and nothing overflows. It should also confirm a later call still records normally.